When the properties page moves from one component to another through showFor and then setInput, it keeps listening to the earlier component. A bean change on that old component then rebuilds the page and throws away the controls that show the new one. The page should react only to the component it currently shows, whether the switch comes through showFor or through setInput alone.

Right now setInput adds the page as a listener to the new Comp whenever the input changes or setInputCaled is false. It never removes the page from the previous component. showFor also overwrites input without touching listeners. So after showFor(second), input already equals second while setInputCaled is still true, so setInput(second) neither feeds the panel nor listens to second. Listeners still pile up, and a fireBeanChanged on the first bean rebuilds the panel.

I want to fix this in both places. In showFor, when a different component arrives while a listener is attached (input non-null and setInputCaled true), I detach from the old input and clear setInputCaled. That way the next setInput still feeds the panel, and nothing points at the old bean. In setInput, before attaching to the new component, I detach from this.input if setInputCaled says it is attached. Passing the same component again stays a no-op.

A test should switch first→second via showFor plus setInput, and check that firing on first leaves the Text controls alive. Then it should switch back with setInput alone, check that second is ignored, and check that first still rebuilds the page.